The class in app.shared that runs a Callable in the background with a timeout, plus onTimeout and onError callbacks, is named ProtoMessage. The name hides what it does and misleads readers. It should be renamed everywhere it is used, including this test, so the code says what it means.

ProtoMessage is a Runnable. It holds work, onTimeout, onError, a tag and timeoutSeconds. Its executor is named workers. Dialogs also reuse it to carry owner, selected and initial. Nothing about it is a protocol message, so I'm renaming the class to TimedTask, which describes its main job. I'm leaving the dialog-holder role as a field-bag on the same class. Splitting that role out is a separate refactor and would change constructors used by DialogClickListener and SelectionListener.

The rename has to reach every user. That covers the activities that build it for AppGuard.runInBackground, BackgroundLoadRunnable's cast, AppTelemetry.onPayload, the listeners and the SelectionListener doc comment. Probably other callers beyond these need a check too. Behaviour doesn't change. This test only needs its import and its holder type updated. It should still show that the system-dialog help click with kind 0 starts the About screen with its text.